The `MediaView` boolean `scrollStarted` is named misleadingly. It is set on touch down and cleared after the first scroll event, so it actually means "the next scroll is the first one after a touch." Anyone reading the gesture code could think it means a scroll is in progress. The name should say what the flag means. Behaviour must not change.

Today `MediaView` declares `scrollStarted` and sets it to false in all four constructors. `MediaGestureListener.onDown` sets it to true. `onScroll` checks it to decide, on the first scroll only, between seeking (`scrollMode` 1) and volume (2), with ties going to seeking. It then clears the flag, so later scrolls keep the chosen mode until the next touch down. The flag therefore marks a pending first scroll, not a scroll that has begun, and "started" reads backwards. I'm renaming it to `firstScrollPending` rather than inverting its meaning, because an inversion would mean touching every condition and initial value, with real risk of breaking the mode choice.

This is a pure rename. I change the field, the four constructor initialisations, and the three uses in `MediaGestureListener`. The initial values stay false, and `onDown` still returns false. I should still search the project for any other reference to the old name, since the field is package-visible. No new test logic is needed. An existing or new test should still confirm that a horizontal-dominant first scroll picks seek, a tie picks seek, a vertical-dominant one picks volume, and a later scroll in the other direction does not switch modes.